In the upload method of GylUploadProductPresenter, the observer created for the GYLUPLOAD call has a confusing name that looks copied from unrelated code. That misleads readers. Rename it so it says what it is, and leave the upload's behaviour exactly as it is.

Right now `upload(File)` decodes the file, builds a `RequestBody` via `getUploadBody`, and creates an observer with `createObserver(GYLUPLOAD)`. It stores that observer in a local called `hor3CoorditaionUpLoadImg`. If the observer is non-null, it subscribes to the image-upload API chosen by `R.string.imageupload`. The name is hard to read and seems to come from some other feature, so it says nothing about this upload. Naming it `httpRxObserver`, after its type, is neutral and matches how the observer is used elsewhere. I'm not making a new field or helper, because the local is only used in the null check and the subscribe call.

This is a rename only. The null guard, the API selection and the subscription stay the same. The same cleanup is going into other presenters at once, such as the leftover `triumphBase` locals becoming bean-specific names. No test needs to change. A compile and an existing upload flow check are enough to confirm nothing moved.